When a brand filter or type query on the electronics screen returns an empty page, the backing typeList is still cleared. The comment promises that an empty result leaves the grid unchanged, but the data underneath is wiped. Empty results should keep the existing list intact.

Right now both result handlers, the initType one and the brand-filtered one that parses the same way, call typeList.clear() as soon as the "val" array is parsed, whatever its length. Only afterwards do they check array.length() > 0 before filling the list again. For an empty page the handler apparently sends what 3, and the comment says the grid stays as it is. But the list the adapter probably reads from is already empty. Any later notifyDataSetChanged, scroll or click lookup would then see no items, or be out of step with what is on screen.

The smallest fix is to guard the clear with the same array.length() > 0 test in both handlers, so a page only replaces typeList when it brings data. I'd rather not move the clear inside the existing populate branch, because keeping the guard next to the null check keeps both handlers alike. A test should feed each handler a non-empty page and then an empty one, and check that typeList still holds the first page's items.